Pending quote operations from the user's own quote repository should be recorded in local on-device storage and kept there until they can be synced. Today they are built around the Supabase client instead. Every repository that records pending operations should build its recorder the same way.

In UserOwnQuoteRepository, the lazy `api` builds a PendingOperationRecorder around a PendingOperationRepository that receives `SupabaseClientProvider.client()`. The pending-operation layer is probably moving to a Room-backed store, with PendingOperationRepository now taking a DAO. If so, this call site no longer fits. UserQuoteRepository is being switched to pass `RoomProvider.supabaseDatabase.getRoutineDao()`, replacing `getSessionPreferences()`, so I mirror that here rather than keep a remote client or a separate preferences store. I keep `api` lazy, which means the database is only touched when a quote operation first runs. I only swap the import of SupabaseClientProvider for RoomProvider. The SupabaseSessionManager import stays.

Other things need a look. Any other constructors of PendingOperationRepository must move to the same argument. The recorder's method names may also have changed: UserQuoteRepository now calls `createQuote` where it used to call `quoteToJson`, so the calls in this class need checking against the recorder's current API. A test should create a quote through this repository and assert that a pending operation lands in the local DAO.